When one activity starts before another is destroyed, the older activity's onDestroy cancels and clears the shared current-activity coroutine scope. That scope was just created by the newer, still-running activity, so its coroutines stop and later code finds the scope null. Each activity should cancel only the scope it created itself, and leave the newer activity's scope working.

Right now ActivityBase.onCreate builds a new SupervisorJob-backed Main scope and writes it into the shared slot il1I1IlL11_2.i1iL1ILlll1lL, replacing whatever is there. onDestroy then cancels whatever is in that slot and nulls it. Android commonly creates the next activity before destroying the previous one, so by the time the old onDestroy runs, the slot holds the new activity's scope. The old activity therefore cancels the wrong scope, clears the slot, and never cancels its own. I plan to keep a private ownScope field on each instance, cancel that in onDestroy, and clear the shared slot only when it still holds that same object by reference. I won't simply drop the clearing: the slot should still not point at a cancelled scope once the last activity goes away.

The existing try/catch around the cancel stays, so super.onDestroy always runs. The doc comment on il1I1IlL11_2 should say the slot is cleared only while it is still that activity's own. A test should create activity A, then B, then destroy A. It should check that B's scope is still active and still stored, and that A's scope is cancelled. Destroying B afterwards should cancel B's scope and null the slot.